The kiosk issues screen inherits from the older kiosk fragment base, so it does not pick up the shared behaviour that other kiosk screens now get from the common base. It should sit on the same common foundation as the rest, so that kiosk screens act alike and are maintained in one place.

KioskIssuesFragment currently extends KioskFragment and implements a long list of interfaces for refresh, spinner selection, action URLs, connectivity, kiosk and issue-state updates, and promo callbacks. The aim is for it to extend BaseKioskFragment instead, keeping every interface it implements now. This is probably part of a wider refactor in which common kiosk logic lives in a shared base class. Swapping the superclass is cleaner than copying that shared logic into this fragment, which would leave two copies that drift apart.

The risk sits in members inherited from KioskFragment. Each method this class overrides or calls on super needs a check that BaseKioskFragment offers it with the same signature and lifecycle behaviour. Other places that cast this fragment to KioskFragment, or create it expecting that type, still need a look. A test should confirm the fragment still loads issues, responds to swipe refresh and connectivity changes, and passes promo callbacks through as before.